When the saved placement owners file can't be read (corrupt or half-written), the plugin silently starts with an empty map, and the next place or break overwrites the file, so every recorded owner is lost for good. Unreadable data should be kept aside rather than destroyed, and concurrent saves must not clobber each other.

Right now the load method reads placements.json and merges its owners into the map. Any exception is swallowed, so a damaged file leaves the map empty. Since savePlacements rewrites the whole map on every place or break, the first save after that replaces the damaged file with a nearly empty one, and anything that could have been recovered by hand is gone. I'll have the catch move the file to placements.json.bad with REPLACE_EXISTING, so a later save writes a fresh file and the bad copy survives. A failed move is ignored, which matches how the existing errors are handled. A missing file probably also ends up in the catch, but then the move just fails quietly. Empty or null data goes through the normal path and is not moved.

Saves can probably be triggered from several threads, for example different regions' event handlers, which is worth checking. So I'm making savePlacements synchronized to keep two full rewrites from interleaving. A test should feed in a malformed JSON file and then check that placements.json.bad holds the original bytes and that a later save leaves it untouched.